After a ride, the rider moves through the ride's screen, its rating, and sometimes the store rating prompt, then lands on home. Nothing in the jobs tests checks what the device's Back key does at the end of these flows. If a page the ride went through stays underneath, Back would show a finished ride or a spent rating again instead of leaving the app. Riders should leave the app on Back from the rating opened at launch, from home after rating, and from the store rating that follows a high rating.

The tests in GallaRoJobsTest drive a ride to its end and then check where the nav controller is. One starts on a finished ride and asserts that the current back stack entry carries the ride's rideId. Another rates the ride and waits for home_view. Neither says anything about what sits underneath. A stale entry under the rating or under home, such as the splash that opened the ride or the ride's own screen, would pass every assertion today. A rider would only see it by pressing Back and landing on a dead page.

So I want the tests to press Back the way a phone does and then check that the activity is finishing. I send an ACTION_DOWN and an ACTION_UP KEYCODE_BACK KeyEvent to the window's decorView rather than calling onBackPressed or popping the nav controller directly. That way the test goes through whatever back dispatching the activity and navigation set up, which is what a real key press reaches. The pair is then followed by a settle of 2_000 with a condition that never holds, so the queue gets a fixed window to drain. I'll put this in a small private helper next to the other helpers, since three tests need it.

The cases are the three places a rider can stand at the end of a ride. First, the rating opened straight from launch on a finished ride: Back must finish the activity, so the splash is not under it. Second, home after rating: Back must finish, and the destination must still be home_view. That second assertion rules out a pop that leaves home for another page while the activity finishes. Third, a new flow: the ride finishes while its screen is open and rate_ride_info appears. I rate it high with the existing rateHigh helper, pick the first reason in rateRideList, and submit. That reaches app_store_rating. From there Back must finish the activity, so the finished ride's screen is not left below the store rating.

The assertion is isFinishing rather than checking a destination. Once the last entry is gone the activity finishes, and it is the one signal that means "left the app". The high-rating test waits for the reasons list's first view holder before clicking, because the list fills after the score changes. I don't expect the app code to need changes for this. If any of these tests fail, that points at back stack handling that still needs a look.